The post-detail and third-party-user screens each have a view callback named `render1`, which tells a reader nothing about what it draws. The names should say what they handle: the likes row on post detail, the user header on the user screen. This keeps callers and implementers readable and ordering comments clear.

Today `CircleDetailPresenter` calls a private `render1` in both of its `onNext` handlers, just before `render`. That method forwards the `CircleDetailResponse` to `view.render1`. The activity implements it by inflating a like row, which `render` then attaches. The name is opaque, so the comment saying it "has to run before render" is hard to follow. `Circle3rdUserView` has the same problem: its `render1` fills the user name and avatar from a `UserResponse`. I'll rename the detail one to `renderLikes` and the user one to `renderUser`, naming each after what it renders. Merging them into an overload of `render` would hide the ordering dependency, so I won't do that.

This is a pure rename with no change in behaviour. The call order stays `renderLikes` then `render`. The interfaces, presenters, activities and their doc comments all have to change together. Any other implementers of these view interfaces probably need the same rename, so I'll check for them. The compile itself is the main test. An ordering test could also pin down that `renderLikes` is called before `render`.